The alert and app actions test suite covers only a handful of actions. Notification LED and sound, kill app (plain and with root), load last app, open map, calendar insert, the torch, a light action with an unknown light, and the menu, task icons and HTML popup scenes have no tests, so regressions in them would go unnoticed. The suite also still sends all logs to stdout from a leftover debug hook, and a test that runs more than one task can leave a service running. I want these actions tested, clean output, and tests that can safely run several tasks.

Today the test class starts the execute service through `start`, keeps the controller in `service`, and destroys it in the `@After` hook. A `@Before` method, `dbg`, points `ShadowLog.stream` at stdout. That was only for debugging, so I am dropping it. The only scene test is the popup one, for code 550 with group argument 3. It polls `SceneWindow.get(name)` until the scene is visible, checks that the task is still parked, and closes the window.

Several new tests call `run` more than once, and the scene test will loop over four actions inside one method. `start` overwrites `service` without destroying the old controller, so the old one leaks and only the last is cleaned up. The simplest fix is to have `start` call `stopService` first, and to set `service` to null after destroying it. Then the `@After` hook does not destroy a controller twice. Tearing down per run inside the helper is better than doing it by hand in each test, because every multi-run test gets it for free.

For the scenes I am turning the popup test into a loop over 550, 551, 552 and 941. Each code is paired with its scene argument index (3, 2, 6 and 1) and passed to `ActionSpecs.getGroupNameFor`. The loop keeps the same wait, the same parked check and the same close. I put the name into the assertion message so a failure says which scene did not appear. Four near-identical methods would repeat the polling code four times.

The other actions each get a focused test. For LED (525), I read the posted notification back by the hash of its name and check `ledARGB` and `ledOnMS`. For sound (538), I pin down the edge case that the notification is still posted when the media player cannot read the file, even though the action fails. After I register media info for a second path with `ShadowMediaPlayer`, the action succeeds. For the torch (511), it must fail while no camera exists. Once camera "0" reports `FLASH_INFO_AVAILABLE`, the torch mode must be on. Kill app (18) should reach the activity manager as the background package. With its root flag set it should fail, and so should the light action given an unknown light. Those failures are probably because the host support is missing in tests, so this still needs a look. Load last app (22) should start the app that was in front before the current one, as recorded by two `MonitorService.setForegroundApp` calls.

For map and calendar, one run does both, with the map location coming from a stored variable. Robolectric probably returns started activities newest first; the settings test reorder relies on the same. So the calendar insert intent is read before the map view intent. The calendar intent must carry the insert action, the events URI, title, description, location and the all-day flag. The map intent must carry the geo URI with zoom and an encoded labelled query.

The wider change also touches neighbouring test files. There, settings checks are split into separate smaller tests, and more plugin and script actions get coverage. Those changes follow the same aim of clear and separate assertions. In this file, the tests should pin outcomes only: the intents, notifications, system state and success or failure markers, not how the actions are carried out.